Click handlers reach into fragments' binding fields directly and cast to hand-written binding classes such as ThreadsBinding. Fragments are moving to generated view binding classes with access through a getter. The threads refresh handler has to keep working after that move: on tap it shows the swipe-refresh spinner and starts a reload.

In NavigationClickListener, the threads case reads the public field threadsFragment.binding. It null-checks it, casts it to app.ui.binding.ThreadsBinding and calls swipeRefresh.setRefreshing(true). It then launches the refresh in the view model's scope. The fragment now exposes its binding through getBinding(), and its layout type is the generated FragmentThreadsBinding. So the field read and the old cast no longer match what the fragment provides. I also can't keep a cast to a class the fragment no longer produces. I'll switch to getBinding() and cast to FragmentThreadsBinding, keeping the Intrinsics.checkNotNull before the cast.

The other listeners (file share, share, channel messages, profile sheet) are getting the same field-to-getter and class rename. This file has to match, or it won't compile once the field goes away. I should confirm that the generated binding really names the view swipeRefresh. A sibling handler uses swipeRefreshLayout on the same FragmentThreadsBinding, so I need to check the layout ID. A test should pin down two things: a tap sets the spinner refreshing and starts a reload, and a tap after the view is destroyed fails at the null check, not somewhere later.